The card management screen calls its RxJava chains and the status bar helper through single-letter methods (`a`, `b`) that are not the real library API. This makes the loading and deleting of cards hard to read, and probably stops the screen from building against the libraries in use. The screen should use the proper library calls so it builds and keeps its behaviour: load cards, delete a card behind a progress dialog, dark status bar.

Today `getData` chains `cardList(...)` through `.a(ioScheduler())`, `.a(ErrorTransformer())`, `.a(EmptyAction)` and a final `.a({ banks -> ... })`. The name is unclear, but the argument types show what each step means. The first two are transformers, so they belong in `compose`. `EmptyAction` is an `Action`, which fits `doFinally`. The two lambdas are the success and error handlers, so that call is `subscribe`. The delete path in the confirm dialog has the same shape. Its dialog step is written `.a<Any>(mContext.rxDialog())`, while other screens being converted alongside this one call `rxDialog(mContext)` inside `compose`. So I write `compose(rxDialog<Any>(mContext))` and keep the explicit type argument. `StatusBarUtil.b` becomes `setDarkMode`, which matches the mapping used in the other activities.

I am only renaming here. Operator order, the null handling after `listAdapter.clear()`, and the `deleteList` bookkeeping all stay as they are. One thing to keep in mind is that `doFinally` runs on both success and error. A check should confirm that the screen compiles and that cards load into the list. It should also confirm that a delete shows the dialog and records the id, and that the status bar is dark.